Nothing in the startup tests checks that the app can actually be quit, and this is still listed as job 15. Users quit in two ways. Any screen that carries the exit menu item, the settings screen for example, should end the app as soon as that item is tapped. On the main screen, pressing back should ask first and end the app only after the user confirms. We want both paths covered, including that back alone does not quit, so that breaking either one makes the tests fail.

The startup tests run under StandInRunner, which already catches System.exit and records the status in the "meitu.exit" system property, so the test process survives an exit. Until now the interceptor was an anonymous class and the static exit helper lived on the runner. I'm moving both into a public static ExitInterceptor with a no-arg constructor, because Robolectric creates interceptors itself. The recording into "meitu.exit" works as before, so the test only needs to clear that property and read it afterwards.

I'll put the test in StartupTest as menuOfAnyScreenAndTheExitDialogEndTheApp. First it sets up SettingActivity, clicks R.id.menu_exit through the shadow's clickMenuItem, and expects "0". That one screen stands for the shared menu handling; I'm probably relying on the exit item being handled the same way on every screen, and that still needs a look. Second it sets up MainActivity and sends KEYCODE_BACK through onKeyDown. The property must still be null at that point: back alone must not exit, it must only raise the dialog.

Then I take ShadowAlertDialog.getLatestAlertDialog(), click its positive button, and idle the main looper, because the exit may be posted rather than run inline. After that the property should read "0". Clearing the property before each half stops a leftover value from the first half, or from an earlier test, from passing the second. The imports needed are DialogInterface, KeyEvent and ShadowAlertDialog.